The cart's QR scanner has three gaps. A scanned QR text that has only one field, with no tab and second field, is not taken as a code; its single field should count as the code. A code scanned by mistake cannot be taken off the list before pressing Done, so a stray scan ends up in the cart attempt. Users should be able to swipe a row left to drop it. Pressing the keyboard's Done on an empty search field should add nothing. These matter because the scanner feeds the cart directly, and a wrong or blank entry spoils the order.

The scanner takes a QR text in which a tab separates a tag from the code: "TAG-9\t890501" lands in scannedItems as "890501". Newer scans go to the front of the list, so index 0 holds the latest. Text with no tab probably falls through unparsed, or yields nothing, when the natural reading is that its one field is the code. The typed search entry listens for the Done key, adds what was typed and clears the field. Nothing seems to stop an empty field from being listed as a blank code, and there is no way to take back a scan.

For parsing, I split on the tab and use the second field when there is one, otherwise the first. That keeps the tagged form working unchanged. For the empty field, the Done handler returns early when the text is blank, so scannedItems stays as it is. For removal, a left swipe on a row in itemList fits better than a delete button per row: the rows stay plain code texts, and the gesture is what people expect on a scanned list. The swipe must remove the entry from scannedItems and from the adapter together. Otherwise the screen and the Done action disagree, and the code the user dropped, which probably matches no product, would still be sent and refused.

The swipe should act only past a threshold, about half the row's width, and finish with a slide-out animation before the row goes away. Position matters: the list shows newest first, so the row at position 1 is the earlier scan. Removal has to use the adapter position of the swiped row, not a stale index. A swipe that falls short should put the row back.

The test scans "890599" alone, then the tagged "890501", and checks that the list reads 890501 then 890599. It swipes the second row with a helper that sends a down, eight moves and an up through the list, then idles the main looper for a second so the animation completes. After that only 890501 remains, and Done makes one cart row with product 501. In the typed-entry test, pressing Done a second time on the emptied field leaves scannedItems holding only "RG-101".